The main-thread handler helper is called MainThreadHandler3. The numeric suffix is unclear and tells readers nothing. Callers across the chat and screenshot code should use one plainly named main-thread handler, MainThreadHandler, so the intent is obvious and the naming stays consistent.

Right now ScreenshotForwardTask.execute posts its UI work to MainThreadHandler3.getHandler(). That work turns off screenshot mode, dismisses the loading dialog and routes to the forward_screenshot page. Several other classes call the same helper in the same way: ScreenshotPageProcessor, ExtensionViewCallback, and ChatItemListener, which uses postDelayed with 100 ms. The trailing "3" says nothing about what the class does. I want every call site to refer to the helper as MainThreadHandler.

This is a pure rename of the referenced type. Each call site keeps calling getHandler() and post or postDelayed exactly as before, so behaviour should not change. That holds as long as MainThreadHandler returns the same main-looper handler, which I still need to confirm. I'll update the import and every usage in each caller, Java and Kotlin alike. I also need to check that no other class is already named MainThreadHandler. A compile of the whole module is the real check that nothing still points at the old name. A test could confirm that posted tasks still run on the main looper.